RepositoryProviderFactory, which supplies PlaceScreenStateMapper, is declared against Definition, ParametersHolder and Scope from short top-level packages that don't match the real Koin classes. The factory should be typed against the actual Koin scope and parameter types and the standard Kotlin function type so the DI module compiles and resolves against real Koin.

Right now RepositoryProviderFactory implements Definition<Scope, ParametersHolder, PlaceScreenStateMapper>, and all three types come from odd packages (definition, parameters, scope). Those aren't Koin's real locations, so the object doesn't line up with what Koin passes in. The sibling factories in app.di.place have the same problem, and so do the di.splash factories, which use unclear names like cz.a_2 and zy.a_2. This looks like one sweep across the DI layer toward org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I could alias Definition to something, but the simplest fix is what the other factories are moving to. I'll implement kotlin.Function2 directly, since Koin definitions are just functions of Scope and ParametersHolder. The invoke signature keeps the same parameter order, and its body, which mixes PlaceModule and PresenterInjections through app.di5.inject, stays as it is. The check that matters is that registering the factory as a Koin definition compiles and returns a PlaceScreenStateMapper.